Each time a wallpaper is applied, the asset stream opened to read the image is left open, on success and on failure alike. Repeated wallpaper changes therefore leak file handles. The stream should always be closed once the wallpaper has been set, or once setting it has failed.

Right now setWallpaper passes getAssets().open(wallpaper.getName()) straight into wallpaperManager.setStream inside a plain try. Nothing keeps a reference to that InputStream, so it can never be closed. setLastChangeTime is recorded only after setStream returns, so a failed set keeps the previous time. The existing catch probably handles IOException; I should confirm that. Either way the stream stays open on both paths, and since the app changes wallpapers over and over, the handles pile up.

I'll turn the existing try into try-with-resources, holding the opened InputStream as the resource and passing it to setStream. That closes the stream however the block exits, and it's cleaner than adding a finally with a null check. The existing catch also covers an IOException thrown while closing, and the ordering of setLastChangeTime doesn't change. I need java.io.InputStream imported. I also need to check that the project's language level allows try-with-resources, which requires API 19 on Android; minSdk needs a look. A test should confirm that the stream gets closed both after a successful set and after setStream throws.